On the student class schedule screen, the loading spinner can end up in the wrong state. It can stay visible after results arrive, or be missing while a request is running, especially when days are switched quickly. A result can also leave a stale no-internet or server-error screen showing on top of the list or the no-data view. The spinner should show only while a request is in flight, and every result should show one consistent screen.

Right now `show()` flips `progressBar` between VISIBLE and GONE. Every day change calls it before fetching, and each Success branch (list or empty) and the Error branch call it again. That only works if every start is matched by exactly one result. If a second request starts before the first returns, the second call hides the bar while a fetch is still running. Any extra or missing result inverts the bar for good. The empty-data branch also leaves the no-internet and server-error layouts as they were. A failed request followed by an empty day therefore stacks both views. The success-with-data branch hides no-data and no-internet but never the server-error layout.

I'll make `show()` only set the bar VISIBLE. Each result branch will set `progressBar` to GONE directly rather than calling a toggle. A counter of in-flight requests is another option, but setting the state explicitly is simpler and can't drift. Both success branches will also hide `serverErrorLayout.serverError`, and the empty branch will hide `noInternetLayout.noInternet` as well. I'll update the doc comment and the inline comment to match. One edge case stays: with overlapping requests, the first result hides the bar while a later one is still pending. That is still better than inverting. Tests should check that the bar is GONE after Success and after Error, and that it is VISIBLE after every day change. They should also check that an error followed by an empty or non-empty result leaves no error layout visible.